The detail delivery path of the answer detail loader accepts a generic base item, and then casts it to an article before handing it to the listener. The listener only ever wants an article. The signature should say so up front, so callers pass the right type and no runtime cast can fail.

Right now deliverDetail takes a com.ss.android.model.BaseItem and casts it to com.ss.android.model.Article when it calls onDetailWithModel on the listener it gets from presenterRef. The cast hides a contract: any non-article item would fail at runtime with a ClassCastException instead of at compile time. Narrowing the parameter to com.ss.android.model.Article removes the cast. It also makes the compiler enforce what the listener already requires. Keeping BaseItem and adding an instanceof check would only swap a crash for a detail that gets silently dropped, so I'd rather narrow the type.

DetailLoadRunnable carries this item in its extra field and passes it through its constructor, so that field and that parameter have to become Article as well. Every place that builds the runnable or calls deliverDetail still needs a look, to confirm it already holds an Article. The null-listener guard stays as it is. A test should pin down that an article passed in reaches onDetailWithModel unchanged, and that nothing is delivered once the listener is gone.